The render thread that draws into the TextureView is fragile around pausing and texture teardown. When the view destroys its SurfaceTexture, the texture is released right away, even though the render thread may still be drawing into a Surface built from it. That can crash or corrupt drawing. While paused, the thread keeps rebuilding Surfaces instead of waiting, and those Surfaces are never released. Pausing and resuming, and rotating or leaving the screen mid-draw, should work cleanly: no draws on a released texture, no leaked Surfaces, no spinning while paused, and each texture released exactly once.

Today run() waits under mLock only while mSurfaceTexture is null. It then builds a new Surface from the texture and draws in an inner loop while neither mDone nor pause is set. onSurfaceTextureDestroyed sets pause, calls st.release(), nulls the field and returns true. Several things go wrong. The release happens on the UI thread while the render thread may be inside lockCanvas or a draw on a Surface backed by that texture. Returning true after releasing it ourselves probably also hands the texture to the framework for a second release. Neither pause nor mDone is volatile and the inner loop reads them without the lock, so it may never see them change. And when pause is set but the texture is still present, the outer loop does not wait: it builds a fresh Surface, the inner loop exits at once, and it repeats. That is a busy spin that leaks a Surface on every pass, because a Surface is never released.

Holding mLock for the whole draw loop would stop the callback from releasing mid-draw, but lockCanvas can block on the UI thread, and the UI thread takes mLock in the texture callbacks, so that would deadlock. Instead I make the draw-side fields volatile and keep the drawing unlocked. The render thread records which texture it latched and sets a new mDrawing flag under the lock when it builds its Surface. The inner loop also stops once mSurfaceTexture no longer equals the latched texture. After the inner loop, the thread always releases its Surface. Then, under the lock, it clears mDrawing and releases the latched texture itself if the field has moved on. The destroyed callback no longer releases anything. It nulls the field and returns !mDrawing, so the framework releases the texture only when the thread is not using it. That way exactly one party releases it.

The outer wait condition becomes "no texture, or paused", so a paused thread actually sleeps. I also update the comment on pause, and mLock's note that it now guards mDrawing. Edge cases: the null-canvas break must still reach the release code, and it does because the release sits after the inner loop. A new texture arriving before the thread notices the old one is gone also counts as "moved on", so the old one is still released by the thread. The "st null on entry" path breaks out before a Surface exists, so it skips the release. I still need to check that setThreadPause(false) notifies mLock. Otherwise the new wait condition could leave the thread asleep after a resume while the texture stays present. I should also check that halt notifies too.

A test should destroy the texture while the thread is mid-draw and confirm it is released once, by the thread, with no draw after that. It should pause with a live texture and confirm the thread waits rather than creating Surfaces, then resume and confirm drawing restarts. It should destroy the texture while the thread is idle and confirm the callback returns true. It should also check that halting during a draw ends the loop and frees the Surface.